The media preview screen stops compiling after the shared layout-ID holder and the session-listener getter go away. It should inflate its layout from the app's generated layout resources and reach the SDK's session listener through its property. Toolbar and announcement hiding must keep working.

MediaPreviewFragment inflates fragment_media_preview through LayoutIds from app.resources2. It also calls ContactUsSdk.instance.getSessionListener() twice: once to hide the toolbar in onCreateView, and once to hide the announcement in onViewCreated. The same migration is happening across the contact-us and review screens. Those files now import co.go.cydatia.R.layout as LayoutIds, and ContactUsSdk exposes sessionListener as a property. So this fragment has to follow, or it refers to things that are being retired.

An alias import is the least invasive fix. LayoutIds.fragment_media_preview keeps reading the same at the call site, and the new import lines match the sibling fragments. Rewriting every reference as R.layout.x would also work but adds churn. The other fragments call ContactUsSdk.sessionListener directly, but this file uses ContactUsSdk.instance, and I keep that form. The safe-call stays, so a missing listener is still skipped quietly. I should confirm the generated R actually contains fragment_media_preview. A test should open the preview and check that hideToolbar and hideAnnouncement are both invoked on a registered listener, and that nothing fails when no listener is set.